In HudongKeshiActivity, and in the similar list activities across the app, each background loader stores the fetch result in a throwaway local `re` and then returns it on the next line. This is redundant noise and linters flag it. The wanted outcome: return the result directly, with identical behaviour.

In HudongKeshiActivity, both the refresh task and the load-more task have a doInBackground that first clears LOADOVER_1. It then calls getgonggaoData, with (fetched, 1, true) for the first page and (fetched, PAGE_1, false) for the next page. The int result goes into `re`, which is returned at once. The local adds nothing: it has no other reader, no logging, and no branch. The same two-line pattern sits in many sibling activities, with getgonggaoData in most and getchengyuanData in a few. In one of them, getgonggaoData takes no arguments.

I'm returning the call's value directly. The alternative would be to pull these loaders into a shared helper. That is tempting given the repetition, but it widens the change well beyond a cleanup, so I'm leaving it out. Behaviour stays identical: the LOADOVER_1 reset still happens before the fetch, the argument order is unchanged, and trailing comments remain on their lines. Autoboxing to Integer is unaffected. No new tests are needed. Existing refresh and paging behaviour should simply keep passing.